The customer service screen leaks resources. Tapping the QQ contact option creates an off-screen WebView to load the web chat page and pass the resulting link to QQ, but that WebView is never released. Repeated taps pile up live WebViews, and they outlive the screen. Saving the QR code image on long press opens a raw resource stream that is never closed. Over a session these leaks add up in memory and file handles. I want both cleaned up: at most one chat-loading WebView alive at a time, none left after the screen closes, and the image stream always closed.

When the QQ option is chosen, CustomerServiceActivity shows a loading dialog and builds a fresh WebView with JavaScript enabled. It loads the chat page off-screen so the mqqwpa link can be handed to QQ. The only reference is a local variable, so nothing ever calls destroy on it. Each tap adds another WebView, and the activity has no way to release the last one when it goes away. Separately, the QR save path passes openRawResource straight into a BitmapDrawable constructor, and the stream is dropped without being closed.

For the WebView, I'll keep it in a private field, qqWebView. Before building a new one, I destroy whatever the field holds, so a second tap replaces the first instead of stacking on it. In onDestroy I destroy the field and null it, then call super.onDestroy. I'd rather release resources explicitly than rely on garbage collection, because a WebView holds native resources and its client callbacks probably keep a reference back to the activity. One edge case: destroying the old WebView while its page is still loading may leave the loading dialog up if that callback never fires. The click handler's dialog handling still needs a look.

For the image, try-with-resources around the InputStream closes it whether or not decoding and ImageUtils.save succeed. The close can throw IOException, so I catch it and print the stack trace. That needs imports for IOException and InputStream. The media-scan notice and the "保存成功!" toast still run after the block even if the catch fires. The toast predates this fix, and I'm not changing that behaviour here.

A test should check two things. First, tapping QQ twice leaves only the second WebView alive, and finishing the activity destroys it and clears qqWebView. Second, the resource stream is closed after a long-press save. It's also worth confirming that onDestroy with no WebView ever created does nothing beyond calling super.